Several public names are misspelled: the row model's rank field and getter read "ranke", the shared city list is "citys", and the date helper is "DateDiffernce". The names should be spelled correctly so the code reads clearly and stays easy to search and maintain, with no change in behaviour.

RowItemList stores a string called ranke, set through its constructor and read through getRanke(). ContactAdapter reads it as the ads flag and only shows the badge for "Ads" or "Top". The view_list test reads it to mark "Top" rows. The field is only misspelled, so I rename the field, the constructor parameter and the accessor to rank and getRank(). I keep the constructor's parameter order exactly as it is, so positional callers still pass the same value in the same slot. I don't add a deprecated getRanke() alias. Leaving the old name would keep the typo alive, and all callers are in this project.

Alongside this, UtilsClass.citys becomes cities and DateDiffernce becomes DateDifference. The comments that mention those names get updated too. Every reference has to move together, including SubCategory, view_list and the test setup, and anything in the other files still needs a look, or the build breaks. Since behaviour must not change, the existing test is enough once its references to the old names are renamed. It should still list rows and mark the "Top" ones through getRank().